The head-unit side of the library treats every app as one fixed brand. There is no way to say whether the host app runs as Ford or Lincoln, so the app name, make and images cannot follow the brand. Connection listeners are told that a vehicle disconnected but not why: a dropped link, revoked permissions, revoked authorization and logging out all look the same. The head-unit screens also need the connected VIN, the features, the lifecycle listeners and the current brand, plus a signal the first time the app reaches the foreground. Callers should pass a `BrandConfig` to `initialize`.

Today `initialize` takes the application, a lifecycle listener, a pending intent and a lock screen activity class. The deferred `initializeCommon` calls `SdlResources.initialize(application, DEFAULT_LANGUAGE)`. When SDL connects, it calls `bindLanguage` with the connected language. Nothing about brand goes into resources. Every disconnect path calls `onVehicleDisconnected(mConnectedVehicle)` with no other information: the SDL disconnect, the permission change, the authorization change and the logout branch.

For brand, I want a small enum that carries, for Ford and Lincoln, the app name and make per language plus the drawable names for the in-app image and the image combo. The maps come from the `ACVLBrandInjector` helpers. `getAppName` and `getMake` fall back to the `DEFAULT_LANGUAGE` entry when a language has no entry, so an unsupported head-unit language still gets a name. I could have added a separate brand argument to `SdlResources` alongside the language. Instead I give resources the brand once at startup and bind language separately. The default language is bound right after init, and the connected language is bound on connect through a single `bind` call, so the two paths share one method.

Ordering matters. `initialize` builds the instance and then schedules `initializeCommon` on `RunnableTask`. I set `mBrandConfig` inside the synchronized block, right after construction and before the task is queued, so resources never see a null brand. A second `initialize` call with a different brand is ignored, because the instance already exists. That matches how the listener argument already behaves. The wrapper in the app module has to forward the new parameter, and every call site of the wrapper probably needs updating too.

For disconnects, I add a reason argument to the connection listener call. Each of the four paths passes its own value: `SDL_DISCONNECT`, `PERMISSION_REVOKED`, `AUTHORIZATION_REVOKED` and `LOGGED_OUT`. Every listener implementation then has to take the new signature. `AppLinkManager` can simply delegate to its existing one-argument method so its behaviour does not change. I keep the existing timing: listeners run before `isVehicleConnected` is cleared. The interface also grows other callbacks, such as `onVehicleReady`, VIN registration and `onFirstSdlForeground`. Implementers need empty bodies for those at minimum.

The accessors are thin. `getVin` reads `mConnectedVehicle` into a local once and returns null before a scan. `getFeatures` and `getLifecycleListeners` hand back the live collections rather than copies. That is cheap, but callers must not modify them, which I should note. `onFirstSdlForeground` posts one runnable per lifecycle listener to `mMainHandler`, so listeners hear it on the main thread whatever thread the caller is on. The "once per connection" promise depends on the caller, probably the main menu activity, and it still needs a look.

Tests should pin these points down. `getAppName` and `getMake` return the default-language value for a language missing from the maps. Each disconnect path delivers its specific reason while the vehicle still counts as connected. `getVin` is null before a vehicle is scanned. The brand passed to `initialize` is the one resources receive when the deferred init runs. `onFirstSdlForeground` reaches every registered listener via the main handler.